The favorites use cases (deleting, updating, uploading and syncing the default list) talk straight to the remote favorites repository. Their changes skip the favorites syncer. Every favorites change should reach the backend through the syncer, so there is one path for remote writes.

Today DeleteFavoriteUseCase, FavoriteUpdater, FavoritesUploadManager and FavoritesSyncManager are each built with a LocalFavoritesRepository and a RemoteFavoritesRepository, looked up by class alone. I'm switching their second dependency to the FavoritesMutator abstraction. The upload manager will call mutate() and the sync manager will call refresh(). The module then has to supply a FavoritesMutator, and I want it to be the syncer. DefaultFavoritesMutator is already imported here and could be bound instead, but that would keep a second path around the syncer. So I'm delegating the binding to the existing FavoritesSyncer definition with an unqualified factory, because the lookups use no qualifier.

Some things still need a look. FavoritesSyncer has to actually implement FavoritesMutator, or the lambda won't compile. Its binding is a factory, so each consumer gets its own syncer. If the syncer keeps queue state, that probably matters. The four definition classes also have to ask for FavoritesMutator. A module check should confirm that all four resolve, and a test should pin down that the injected mutator is a FavoritesSyncer.